The SMS marketing tests cover little beyond listing signatures and tags. Several behaviours of the new-SMS and tag screens go unchecked: choosing an approved template into the message, inserting a short link, the message shown when no short links exist, refusing text that carries its own 【】 signature, showing the server's own reason when it rejects a send, and stopping a tag-based plan when the store deposit is unpaid. Each of these should be pinned by an end-to-end test so that a regression in any of them is caught instead of reaching merchants.

The SMS job tests today drive the app through an AppDriver against a seeded fake backend. They check that a signature shows with its review state and that a tag appears on the tag main screen, but the send screen at "/moudleSms/sms/new/send" is hardly exercised. Template choice, short links, content validation and the server's check of a send are exactly where a merchant loses money or sends the wrong text, so I want each pinned by a test that goes through the real UI.

For templates I seed a template titled 保养提醒 with checkStatus 1, open the send screen, tap tv_select_template, wait for the title to show, tap its row and confirm with 确认模板. The test then waits until et_content contains the template's content. Tapping the TextView itself probably does nothing, because the click listener sits on the row. So I need a small helper, templateRow, that climbs parents from the text view until it reaches the view with id layout_root. That is sturdier than counting parent levels. For short links the row's clickable child is called root, so I find the title's parent and click its root child, then confirm with tv_confirm2 and expect "#店铺链接#" in the content.

Two refusals happen locally, before anything reaches the server. With no short links seeded, tapping tv_add_short_chain should only toast 暂无可用短链. Content beginning with 【老王修车】 should toast 不允许输入带【】的相关短信签名内容. A toast alone does not prove that nothing was sent, so I also count requests to the handValid endpoint before and after. A helper, calls, counts the backend requests received on a given path, since the existing lookup only returns the last match. I wait half a second before comparing, so that a request which slipped through would have time to arrive.

The server-refusal case seeds a "hand" record whose result is false, with the message 发送号码中含有黑名单号码. After typing ordinary content and pressing btn_send, the toast should carry the server's own text rather than a generic one. The user should stay on SmsSendActivity, and no call to the real send path /v1/merchant-icm/market/sms/send/hand should follow. Counting calls before typing keeps the assertion about this test's requests only, so earlier traffic in the run does not matter.

The tag screen test opens the tag main screen without seeding a deposit, taps 短信发送, and expects the notice 暂无法创建短信营销计划 while SmsTagActivity stays on top. I am relying on the fake backend treating an unseeded deposit as unpaid. That is probably its default, but I still need to check it. Otherwise the test could pass or fail for the wrong reason.

All of these tests use app.quiet() after the screen opens, so that the loading requests are settled before the clicks. They use the until helper for anything asynchronous. No production code changes. The separate tests for message jobs, common screens and mine jobs grow alongside this file in the same spirit, but they are independent of it. What the tests must pin down is the visible outcome: the text placed into et_content, the exact toast text, which screen stays on top, and the request counts that show a refused send never leaves the device.